The generated form sections name the integer constructor argument differently from file to file: _accessLevel, FormNo, row, treeNumberInit and others. That misleads readers about what the value means. Every section constructor should call it sid, the same in every class, so the code reads consistently.

In Group__BPRKAPSKAT__sid1__grpRegInv, both constructors take an int called _accessLevel. The String variant forwards it through this(...) with a null name array and then sets the one-element name array. The String[] variant passes it to super and then builds subNode with two slots. The name suggests an access level, but all the code does with the value is pass it to the superclass along with the other section constructors. Sibling classes call the same argument FormNo, row, treeNumberInit, p1 and more, so the name tells a reader nothing reliable.

I am renaming the parameter to sid in both constructors and in the forwarding calls. The work is a plain rename with no change to behaviour. Parameter names are not part of the Java signature, so callers such as the new Endless29(...,926) sub-node construction need no change. The other generated section classes get the same rename so the convention is uniform. No new test is needed beyond confirming that everything still compiles and that forms build exactly as before.